Several dialog classes in the SDK, the H5 pay dialog among them, cast every result of dialog.findViewById to its view type, even though the method is generic and already returns the right type. These casts add noise, and lint reports them as redundant. Some spots also keep one-shot objects in throwaway local variables before a single use. The wanted outcome is shorter, cleaner view-lookup code in these dialogs with exactly the same behaviour, so the warnings go away and the setup code is easier to read.

In the H5 pay dialog, most view lookups are written as a cast, such as (ProgressBar), (WebView), (ImageView) or (TextView), applied to dialog.findViewById(ResourceUtil.getId(activity, ...)). Because findViewById is generic on the dialog, the target type is inferred from the assignment, so the casts do nothing and lint flags them. Two other spots add ceremony too. The result path creates a PayResultHandler in a local only to call checkPayResult(data, true) once. The WebChromeClient is an anonymous class stored in mWebChromeClient and used only as the argument to webView.setWebChromeClient. I plan to drop the casts, call checkPayResult directly on a new handler, and pass the anonymous WebChromeClient inline. Its onProgressChanged and title-handling bodies stay as they are.

I considered a small typed helper for the lookups instead. The code already calls findViewById with ResourceUtil.getId everywhere, though, and the generic return does what a helper would do, so removing the casts is the smallest change. It also touches no field types: webView and titleView keep their declared types, and inference fills them in. One edge case: a lookup whose result feeds a var or a method overload would need an explicit type. Every lookup here assigns straight to a typed local or field, so that does not arise.

The same cleanup applies to the other dialogs: IndulgeHintDialog, SplashAdDialog, ForgetPasswordDialog, AuthNameDialog and SwitchAccountDialog. SplashAdDialog then no longer needs its TextView import, because SplashTimingUtil.tvSkip is typed on the field. Behaviour should not change. A test should check that the pay dialog still wires the "norvitor" bridge, still updates the title from the chrome client, and still reports a stored result through checkPayResult with true, or reports a cancellation when no result is stored.